The mobile-login screen reports success through a callback named LoginPwdSuc. Its variables are called loginPwdBean or login, even though this flow is SMS-code login, not password login. Model classes also call their observer parameters "observable". These misleading names make the login code hard to follow. Names should match what each thing actually is, with no change in behaviour.

In LoginMobilePresenter, the login onSuccess receives a LoginBean named loginPwdBean and forwards it to mView.LoginPwdSuc. That name was evidently carried over from the password flow. getCode takes its map as "login" and names the JsonElement result loginPwdBean too. I'll rename the view callback to LoginMobileSuc and call the bean loginBean. getCode's map becomes params and its JSON result becomes jsonElement. Dialog handling and the data passed to the view stay as they are.

Renaming the callback means LoginMobileView's interface method and LoginMobileFragment's override must change together, or the build breaks. In the fragment, the LoginBean parameter is called userBean while the actual UserBean is userModel. I'll swap those so each name matches its type. LoginPwdView and LoginPwdFragment get the same parameter tidy-up but keep LoginPwdSuc, since that one really is password login. While I'm here, the models' RxObserver parameters become observer, and presenters' onError(String code) becomes msg, because it is passed to showErrorMsg. There is nothing new to test. I'll compile and do a quick login by SMS code and by password to check that behaviour is unchanged.